The drug search screen's voice-recognition download prompt is built on the loading-dialog class even though it asks the user to confirm downloading the voice pack. It should use the shared confirmation dialog from the yaodian view package, as other screens moving off the loading dialog do, for consistent behaviour.

Right now `ShopSearchDrug` keeps a `downloadDialog` field typed as `LoadingDialog` from `pubblico.views`. `showVoiceDownloadDialog` creates it, makes it non-cancelable, reads `R.string.voice_pack_url` and sets the title "语音识别". That is a confirm-style prompt, not a progress indicator. Related screens such as `AccountBindingSetting`, `BuymedBuyNow` and `UserLogin` are moving their dialogs to `ConfirmDialog` in `com.zalnelix.phone.android.yaodian.pubblico.view`. So I change the import, the field type and the construction to match, rather than keep the old class for this one screen.

The swap compiles only if `ConfirmDialog` has every method the rest of `showVoiceDownloadDialog` calls. `setCancelable` and `setTitle(String)` are used here, and whatever follows still needs a look, including any listener or button setters. Other places that touch `downloadDialog` also need checking against the new type. A test should confirm the dialog still opens, cannot be cancelled, carries the "语音识别" title, and still starts the download from the voice-pack URL.